In the proposal feedback tests, each test opens ProposalActivity with the same several lines: it builds a host Activity, calls ProposalActivity.start on it, and builds the screen from the intent that start fired. The copies make the tests longer to read and can drift apart. The tests should share one way of opening the screen that still goes through the real launch path, so that they keep exercising how the app actually starts the screen.

Right now both sendsFeedbackWithTypeAndUser and aFailedSubmissionCanBeSentAgain repeat the same steps. Each builds and sets up a plain Activity host and calls ProposalActivity.start(host). It then takes shadowOf(host).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(ProposalActivity.class, ...).setup(). The duplication is harmless today, but any third test would copy it again. If the launch sequence ever changes, every copy would need the same edit.

I'll move that sequence into a private static helper in the test class. It returns the set-up ProposalActivity and has a short comment saying it starts the screen the way ProposalActivity.start does. I don't want to build ProposalActivity directly with a hand-made intent. That would skip start and stop checking that its intent produces a usable screen, which is part of what these tests cover. Each test keeps its own TestServer.reset() and, where needed, TestServer.login before opening the screen, so the server state is still in place first. Only the call sites in this file change. No behaviour or assertions change, so the existing checks on tvTitle, tvOpinion and the retry after a failed submission still pin down the same things.